The reader's callbacks for the text size screen are typed with unclear interfaces such as ud0, sd0 and ie0, whose methods take Object and need casts. We want them typed with the standard Kotlin function types instead. That makes argument types explicit and lets plain lambdas be passed without casts.

Right now mf0 implements ud0 and stores an ud0 onSelect. Its a(Object id) just forwards the id unchanged. The kind field is kept but never read here, because this class only does the hand-on. Its callers work the same way: the activity casts the selected value to String, and TextSizeScreen and cm1 unpack composer and changed from two Object arguments. I am moving everything to Function1<String, Unit>, Function0<Unit> and Function2<af0, Integer, Unit>. These are already on the classpath, and the project already imports kotlin.Unit. I prefer that to adding generics to the custom interfaces.

For mf0 that means implementing Function1<String, Unit> and changing the field and constructor to that type. invoke(String) returns the delegate's Unit. Every lambda must now return Unit.INSTANCE, so in the activity this::finish becomes an explicit lambda. ReaderWidgets, TextSizeScreen and cm1 change alongside. The remaining ud0 and sd0 users still need a look. A test should check that mf0.invoke passes the exact id through to onSelect.